Hash codes of the card-import update info objects, like many other info and key classes, do not stay stable for numeric fields such as card quantity and left card quantity. Two records with the same numeric values can hash differently, which breaks lookups in hash-based collections and caches.

Today `hashCode` in `TbUlCardImportUptInfo` folds `sCardQty` and `sLeftCardQty` in through their own `hashCode()`. Numeric wrappers hash by type and representation. The same quantity can probably arrive as different `Number` subclasses or representations depending on where the object was built, for example mapped from the database or set from the UI. That yields different hashes for what the rest of the code treats as the same value. I want the hash to follow the textual value, which is probably what `equals` compares. I still need to check `equals` in each class to confirm it compares these fields the same way, otherwise the contract still breaks.

The null guard stays, so a null quantity still contributes 0, and the other fields keep their current hashing. Switching to `toString().hashCode()` is the smallest change that keeps the 29-multiplier scheme intact. The same pattern has to be applied to every numeric field in the sibling info and PK classes so the behaviour is uniform. A test should build two equal instances whose quantities are the same number held as different numeric types and assert their hash codes match. It should also check that null quantities still hash consistently.